The fare panel in the ride bottom sheet (priority tip, km and minute labels and values, fare estimate and threshold) uses its own fare-specific font, while the other bottom-sheet pages are moving to one shared set of regular and medium fonts. The fare page should use the app's standard regular font like its neighbours. This keeps the sheet's text looking consistent, and font choices can then be changed in one place instead of in per-screen helpers.

Today the fare fragment looks up seven text views after inflating its layout and sets each typeface from `Fonts.getFareFont(homeActivity)`. Six are kept in fields: `priorityTipValue`, `kmLabel`, `kmValue`, `minValue`, `fareEstimateLabel` and `thresholdLabel`. The minute label `textViewMin` is styled inline and not kept. Only after all of these views are found does `updateFareDetails()` run, because it writes to every one of them. The fonts themselves are fine. The trouble is that the `Fonts` helpers are split by screen: fare, card and wallet each have their own getter, and the generic ones are `regular` and `medium`. Nothing in the names says which face a screen really gets.

I'm moving every bottom-sheet caller to the same pair, `regularFont` and `mediumFont`. The request-options, cash-wallet and card-adapter code is changing in the same way, so the fare page only needs to call the regular one. I could keep `getFareFont` as a thin alias, but that leaves two names for one choice, and someone could later point the alias at a different face without meaning to. Removing the per-screen getter is simpler. `getFareFont` probably returned the regular face already, so the visible result should not change. I still need to check that rather than assume it.

This page passes no style argument, unlike the bold medium calls elsewhere, so each view just gets a plain `setTypeface`. The lookups and the call to `updateFareDetails()` keep the same order, so the rule that every view exists before it is written to still holds. `Fonts` and the other fragments change along with this, and I need to search for any remaining callers of `getFareFont`, `getCardFont`, `getWalletFont`, `regular` and `medium` before removing them. A test should inflate the fragment, check that all seven text views carry the regular typeface, and check that fare details still fill in.